The watermark call table, like the filter, focus and layer-combine tables, keeps its three event maps and its init handler in public static fields named a, b, c and d. From those names a reader cannot tell which map holds synchronous calls, which holds main-thread calls, which holds worker-thread calls, or which field is the init call. The fields should have names that say what each one holds, matching the getters that return them, so the registration code and any code that refers to the fields is readable.

WatermarkCallTable implements CallRegistry with four public static fields. The first HashMap is filled in the static block with four WatermarkSettings keys (ALIGNMENT, IMAGE, INSET, SIZE), each mapped to a new WatermarkUpdateHandler(1). The second and third maps are left empty. The fourth field is a WatermarkUpdateHandler(1) used as the init call. The getters getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall return these fields in that order. The only problem is the names: nothing but the getters tells you what a through d mean.

I am renaming the fields to synchronyCalls, mainThreadCalls, workerThreadCalls and initCall so that each one matches its getter. I am doing the same for the filter, focus and layer-combine tables, which follow the same pattern, so all the tables stay consistent. The fields are public, so the rename breaks every outside reference. GradientRadiusCall reads FocusCallTable.a and LayerCombineCall reads LayerCombineCallTable.a, and both need updating. I am also renaming the selector field of FilterInitCall from a to kind in the same pass. I considered making the fields private, but other classes read them directly, so that is a separate decision.

WatermarkUpdateHandler may also read WatermarkCallTable's fields by their old names, and that still needs a look, along with a search for any other use of the old names. Behaviour should not change: same keys, same handler instances, same shared static maps. A test should check that each getter returns the same map as its field, that the synchronous map holds exactly the four WatermarkSettings keys, and that the main-thread and worker-thread maps are empty.